Picking a prayer calculation method in the settings list is broken. The row's click handling refers to a save call and a host field that do not match what the prayer settings page and the shared-preferences class actually provide. Selecting a method should store its index and name, highlight the row, and, for the custom method, open the custom calculation screen with the new choice already saved.

Right now, when a row is tapped, the view holder writes the position and method name into `prayerTimeSettingsModel`. It then calls `fragment.preferences.savePrayerSettings(...)`, updates the adapter's `selectedPosition` and refreshes the list. On the custom path it also opens `CustomCalculationMethodFragment` through `fragment.parentHost`. Those member names probably don't match what `PrayerCalculationMethodFragment` exposes; I still need to confirm its fields are `sharedPreferences` and `hostFragment`. The preferences class already has `setPrayerTimingsSettingsDetails`, so I'll call that directly from both branches. I won't route through an alias meant for the custom-method pages.

The custom-method listeners need matching updates so the whole flow agrees on one naming. `NumberPickerConfirmListener`, `CalculationMethodClickListener` and `CalculationSelectorListener` still read `fragment.settings`, while the custom fragment holds `prayerTimeSettings`. They also save through a name that the preferences class should accept.

The ordering stays the same in both branches: save, then update the selection, then navigate. This matters because the custom screen reads the stored method when it opens. Tapping the row that is already selected still does nothing on the non-custom path.

A test should check three things. Tapping a standard method persists the index and name and moves `selectedPosition`. Tapping the custom method persists first and then opens the custom screen with argument 2. Re-tapping the current row stores nothing.